The RxJava-backed BLE connection adapter no longer lines up with the connection adapter contract it implements. The contract's scoped-run, read and write members now have different names, and the write payload parameter has a different name. Until the adapter matches, the module does not build and callers cannot reach the device. What is wanted is the same connection behaviour under the new names.

Today the adapter overrides runInConnection, read and write. runInConnection throws ClosedConnection when connectedJob is no longer active. Otherwise it runs the block inside connectionScope with the RxBleConnection as receiver. read runs RxBleConnection.readCharacteristic on the resolved GATT characteristic, awaits it and logs the size. write hands the bytes to bleClient.write. None of that logic is wrong, so I am renaming only: withConnection, readCharacteristic2, and writeCharacteristic with its payload parameter renamed from bytes to data. The guard, the scope and the logging stay as they are.

The name readCharacteristic2 is unclear. Probably it keeps the adapter's method apart from RxBleConnection.readCharacteristic, which the body calls with the connection as receiver. I will not choose a different name, because the override has to match whatever the interface declares. Renaming the parameter to data can break any caller that passes it as a named argument, so call sites in the connection manager and elsewhere still need a look, along with the interface declaration itself. Tests should confirm three things. A closed connection still throws ClosedConnection. A read returns the characteristic's bytes. A write passes the data through unchanged to bleClient.write.